The junk-file scan has many near-duplicate one-off runnables that post progress text, result groups and step signals to the UI thread. The cache scan should reuse the shared listener and UI callbacks the other scan jobs use, so each UI update happens one way and duplicates can go.

The cache scan job currently builds `ScanCache` with its own `ScanCacheTask` listener. When it finds entries it builds a `GroupItem`, adds `scanCache.mTotalSize` to `mTotalJunkTemp`, and posts `CacheItemRunnable`. It always posts `JunkFileRunnable(junkFile, 2)`, whether or not anything was found. `FmJunkFileCacheScanListener` already implements `ScanCache.OnActionListener` for this job's purpose. The large-file job is moving to `FmJunkFileOldApkLambda` with an index, so I will point the cache job at the same helpers: the existing listener, `FmJunkFileOldApkLambda(junkFile, groupItem, 0)` and `FmJunkFileLambda0(junkFile, 2)`. I am not adding yet another small class.

The control flow must stay exactly as it is. The total is added only when the list is non-empty, the step-2 signal is always posted, and nothing is posted when `activity` is null. The index 0 probably picks the cache branch, where the large-file job passes 1. I still need to confirm that this branch appends the group and refreshes the adapter the way `CacheItemRunnable` did. Once no callers remain, `ScanCacheTask`, `CacheItemRunnable` and `JunkFileRunnable` can be deleted. A test should check three things: an empty scan still posts step 2, a non-empty scan adds exactly one cache group and its size, and progress text still reaches the UI.